Deducting a consumer voucher tells the view only when it succeeds. If the request fails or errors, the screen gets no callback and cannot reset its state, so the user may be left stuck. The view should hear about failures too, so it can recover.

Today `voucherDeduct` in the presenter passes an `HttpOnNextListener2<VoucherDeductData>` to `api.voucherDeduct`. Its `onNext` reports success to the view. The `onFail` and `onError` overrides just call `super` and do nothing else, and the comment says as much: only success reaches the view. So any state the view set up for the request, such as a loading indicator or a disabled button, probably never gets undone when the call fails or throws.

I'll keep the `super` calls, since the base listener probably shows toasts or handles logging there. After them I'll call `mView.voucherFail()` in both `onFail` and `onError`, and update the comment to match. The contract's View interface and the implementing view must declare and implement `voucherFail`, so that still needs a look. Reporting failure and error with one method is enough, because the view only needs to reset. A test should check that `voucherFail` is called once on a fail response and once on a thrown error, and never on success.